The AC, room and gang setting rows each check typed zone numbers with their own copy of the integer-parsing logic. One shared check should decide whether text is a valid whole number, so all three reject bad input the same way and stay consistent.

Today `ACRow` reads `txtZoneID`, calls `Integer.parseInt` inside a try block, and in the `NumberFormatException` catch posts a warning through `SettingActivity.runOnUI` and returns false. `RoomRow` and `GangRow` repeat the same try/catch around their own zone fields. I want one shared gate, `Tools.tryParseInt`. Each row asks it first. On false, the row keeps its existing warning and highlight branch and returns false. Only after a pass does it declare `zone` and parse for real. The extra parse is cheap and keeps the rest of the method, including the duplicate `zone_sys_id` loop, unchanged. Keeping the try/catch in every row would leave three copies that could drift apart.

The helper's behaviour still needs a look. It must return false in exactly the cases where `parseInt` would throw, such as empty text, non-digits and out-of-range values like "3000000000". Otherwise the second parse could throw where the old code showed a warning. A test should feed "", "abc", "3000000000" and a normal value to each row's `valid()`. It should check that bad input returns false with the warning or yellow highlight, and that good input reaches the duplicate check.